The data sources, the self-pickup address one among them, still import the endpoint holder as ApiEndpoints nested in ApiConfig. Other code now reaches endpoint URLs through AppUrls under the biz config package. Every caller should use that single holder so the module builds against one source of endpoint URLs.

This data source imports ApiEndpoints through the nested ApiConfig class in the biz api package. Elsewhere in the project, callers such as SearchHistoryDataSource already reach endpoints through AppUrls.ApiEndpoints in the biz config package. The old import probably points at a holder that is being retired, so this file has to move or it will stop compiling. The body only refers to ApiEndpoints by its simple name, so repointing the single import at AppUrls.ApiEndpoints is enough here. I don't see a reason for an alias or a forwarding class.

The same one-line import swap is needed in the push-id sender, the ads template source, the takeaway address source, the face upload source and ScanShopDataSource. ScanShopDataSource also needs its LocationShopSource call changed from applyShop to updateShop. I still need to check that every field this file uses, especially the self-pickup and shop-detail URLs, exists on AppUrls.ApiEndpoints under the same name. A build of the module is the main test. A request test could then confirm these calls still hit the expected URLs.